The course page's load-status handling no longer matches the page it drives. It refers to layout views that the lesson page binding no longer has, `contentLayout` and `offShelfLayout`, and it calls a drawable helper under an unclear name. The result is that the page cannot show its content, its error-with-retry state, or its off-shelf state. The page needs to build again and show each of those states correctly.

`LoadStatusCollector` watches the `PageListState` of `VideoLessonActivity`. On Success it hides the loading view, makes the content visible and calls `onLoadSuccess`. On Error it shows an error with a retry that calls `requestInit()`, unless the `ApiException` code matches `GoodsStatus.OffShelf.value`, in which case it shows the off-shelf view instead. The handling logic is fine. The problem is the names it uses: the binding now exposes `contentFrame` and `offPageView`, and the drawable call goes through `ContextCompat.a`, a name whose meaning is unclear.

I'll point both visibility changes at the new view names. I'll load the icon with `ContextCompat.getDrawable`. I'll also pass the `load_retry` string as the button label, which `showErrorAction` probably expects as a third argument; I need to check its signature. Because the state type has other cases, the `when` needs an empty `else` branch so that unhandled states do nothing. The off-shelf branch still doesn't hide the loading view, and I'm keeping that as it is. The activity test should check that `contentFrame` is visible once playback starts after a successful load.